The trainer coach filter sheet still calls the fxn utility helper under the unclear name e_2 and its method c. The code should use the library's readable helper names instead, so it builds against the current library and reads clearly. Chip padding must stay exactly as it is.

Today the sheet imports com.fxn.utility.e_2. For each language chip it sets chipStartPadding and chipEndPadding to e_2.c(50F, context). The name says nothing about what the call does. Other screens are moving to the same helper under readable names: Utility.convertDpToPixel, Utility.convertPixelsToDp and Utility.writeImage. This file probably will not resolve e_2 once that switch is made, so it has to move with them. In CoachFilterSheet, the same padding call e_2.c(50f, …) maps to Utility.convertPixelsToDp. I use that mapping here, with the same 50F argument and the same context parameter.

I only swap the import and the two calls, nothing else. Adding a .toFloat() like CoachFilterSheet does, or changing context to a non-null form, would be a separate change. The assignment to the Float padding properties should still type-check, and the compiler will confirm that. Whether a pixels-to-dp conversion is really the right thing for chip padding is worth a look on its own, but that is not part of this rename. A check should show that the sheet compiles and that the chip padding values match what they were before.